Sorting productions misbehaves when some have no id (productionId 0): such entries count as equal to every other production, so the order is not consistent. Entries without an id should be equal to each other and sort after all real productions, keeping title order among the rest.

Today `compareTo` on `ProductionDataObject` compares by `bestTitle`, trimmed and upper-cased in the default locale, only when both ids are non-zero. If either id is 0 it returns 0. That breaks transitivity. A zero-id object is "equal" to both "A" and "B", yet "A" sorts before "B". Sorting with such a comparator can give an order that depends on the input order. A sort that checks the comparator contract can probably also fail with a contract error.

I want zero-id objects to sort last. Two zero-id objects compare as equal. One zero-id object against a normal one gives a positive or negative result, depending on which side holds it. I could instead compare zero-id objects by title too, but they are probably placeholders with no reliable title, so grouping them at the end is clearer. The `RoleDataObject` comparator has the same flaw with `roleId` and needs the same fix, along with its comment. A test should sort a mixed list in several input orders. It should check that titled entries come out case- and space-insensitively ordered with all zero-id entries after them. It should also check that swapping the operands flips the sign.